When sign-in fails because the server returns an error (for example a 500 with a message in its body), the sign-in screen shows nothing. The user should see a dialog with the server's message, as already happens for a wrong email or password.

Today every activity injection in AppComponent, including SignInActivity, SplashErrorActivity and ChatActivity, gets its own new DefaultViewModelErrorHandleDelegateImpl. The view model probably hands its errors to a delegate instance that is not the one the activity listens to, so a server error never reaches the screen. I want one delegate per RetainedComponent, passed through ActivityBuilder into ActivityComponentImpl, so every inject method uses that shared instance. I do not want an app-wide singleton: errors would then leak between screens. The retained scope matches the view model's lifetime and survives configuration changes.

The error path probably calls Crashlytics setCustomKeys, so the offline Crashlytics shadow needs a no-op for it, or Robolectric tests would reach the real client. The test has the server answer the sign-in POST with a 500 and a serverError body, calls viewModel.login, and waits for a dialog whose text starts with "The server is down.". I check the start of the text because the dialog may add more after the message.